The shared utilities are one crowded package: the toast helper sits at the top level and the double-tap guard lives in a catch-all `Utils` class. Toasts should sit in an alert subpackage and click throttling in its own class. Every screen should keep its current tap and toast behaviour.

`SecondFragment` currently imports `TToast` from `com.ixvador.utils`. Its `llItems` child-click handler returns early unless `Utils.isFastClick()` returns true. So despite the name, a true result means "accept this tap". Once `TToast` moves to `com.ixvador.utils.alert` and the guard moves to `ClickUtils`, the old imports probably no longer resolve. This fragment and every other caller must be updated together, or the build breaks.

I am doing a straight rename rather than keeping forwarding methods on `Utils`. Forwarding would leave two names for one thing. The main risk is semantics: `ClickUtils.isFastClick` must keep the same true-means-allowed contract. This fragment negates it, while the collection callers use it unnegated, and I must not flip either. The `llItems` size check that follows stays as it is. A test should show that a first tap on an item goes through and a rapid second tap is dropped, exactly as before.